The user-action reporting helper in com.selmetix.eagle.useraction is called ReleaseItem. The name says nothing about what it does, which is reporting tracked user actions. Callers across the app should use a name that states that purpose, with reporting behaviour unchanged.

ClientStatusHandler, like many other callers, imports ReleaseItem and calls its static report with an action key and optional SkyUserAction.ParamItem varargs. In this handler, when params has more than one entry, it spreads a copied array after params[0]. When params has exactly one entry, it reports params[0] alone. The class name hides what it does, so readers have to open it to find out. I'm renaming it to UserActionReporter. I'm not adding a wrapper or keeping a deprecated alias, because every call site is in the app and can be moved in one pass.

This is a pure rename. Argument lists, including the spread of array.copyOf(size - 1) and Java calls that pass null as the vararg, should stay exactly as they are. Every importer has to change: the adapters, activities, initializers and application classes, plus any other user I still need to search for, such as reflection or proguard keep rules. A build that compiles, with report events identical before and after, is the main check.